The account API client spells out its endpoint path segments as string literals at every call site. "oauth" appears in most methods, and "client_login/v2" and "token/v2" are each repeated several times. A typo in one copy, or a version bump applied to only some copies, would quietly send one request to the wrong endpoint. The client should take its path segments from the project's shared endpoint path definitions, so each segment is defined once. Every request must still go to exactly the same path, with the same parameters and headers, as today.

Right now each request method in AccountApi passes raw strings to buildPath. fetchCurrentUser uses "oauth" and "me", and the user-info lookup uses "user" and "info". The plain password login, the password2 login and the third-party union-id login all use "oauth" with "client_login/v2". loginWithVcode uses "vcode_login" and loginWithTicket uses "ticket_login". The refresh-token call and the client-credentials call, which passes a null context, both use "token/v2". Each method then hands the path to getWithHeaders or putWithHeaders with its own header builder: buildAuthHeaders, buildBasicAuthHeaders or buildTicketHeaders.

The problem is duplication, not behaviour. "client_login/v2" appears three times and "token/v2" twice. When the backend moves to a new version, someone has to find every copy. Missing one leaves a single login flow on the old endpoint, and nothing fails at compile time. Shared constants make a rename a one-line edit, and a misspelled identifier becomes a compile error instead of a runtime 404.

I plan to point every call at the ApiPaths constants: OAUTH, ME, USER, INFO, CLIENT_LOGIN_V2, VCODE_LOGIN, TOKEN_V2 and TICKET_LOGIN. Since nothing outside this class is meant to change, I still need to confirm that ApiPaths defines all of these and is reachable from AccountApi, either in the same package or through an import I may need to add. I could instead declare private static finals inside AccountApi. That would fix the repetition within this file but not across API clients, which is the point of having a shared holder. I could also give buildPath named helpers such as oauthPath(segment). That adds an extra layer without removing any literal, so plain constants passed to the existing buildPath are the smaller change.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, including case and the embedded slash in "client_login/v2" and "token/v2". buildPath probably joins its segments with a separator and may not normalise slashes. A constant with a leading or trailing slash, or one that splits "v2" into its own segment, could produce a different URL. I'll compare each ApiPaths value character by character against the literal it replaces. Parameters, HTTP verbs, header builders and the null context in the client-credentials call all stay as they are. Only the path arguments change.

Other methods in the file, such as registerInstallation and whatever follows it, may also build paths from literals. Those bodies still need a look. I'd rather move everything in this class over consistently than leave a mix, but I won't invent constants that ApiPaths doesn't already provide.

For tests, the useful check is that each public method still reaches the same URL. With the HTTP layer stubbed or captured, I'd call fetchCurrentUser, the user-info call, each login variant, loginWithVcode, loginWithTicket, the refresh call and the client-credentials call. I'd assert that the captured path equals what buildPath produced from the old literals, and that the verb and header set are unchanged. A cheaper test could assert buildPath(ApiPaths.OAUTH, ApiPaths.CLIENT_LOGIN_V2) equals buildPath("oauth", "client_login/v2") and do the same for each pair. That pins the constant values directly, so a later accidental edit to ApiPaths fails loudly.